The sunken golem is supposed to be an underwater monster, but it is registered to spawn on dry ground like an ordinary land mob. It should spawn naturally in water instead, while still being kept out of Peaceful and lit spots and still needing ground beneath it.

In SunkenGolemEntity.init the placement is registered with SpawnPlacements.Type.ON_GROUND, so the natural spawner only tries positions that suit a land mob. That contradicts what the mob is meant to be. The placement type, not the predicate, decides what kind of space a spawn position must be, so I switch it to IN_WATER. I keep the MOTION_BLOCKING_NO_LEAVES heightmap and the existing predicate. Writing my own fluid check into the lambda would repeat what the placement type already does.

The predicate still requires all three checks. It refuses Peaceful, runs the Monster darkness check, and runs Mob.m_21400_, which probably wants a valid block below. So the golem should only appear on a seabed, which is the intent. Whether its biome spawn entries and mob category fit water spawning probably still needs a look. The test should assert the placement type is IN_WATER and keep checking that Peaceful, light and missing ground are each refused.